On the final registration step, tapping confirm disables the button, and if the register request fails at the network or request level, nothing happens. The button stays disabled, so the user is stuck with no feedback. A failed request should let the user retry and tell them registration failed.

Tapping btn_confirm disables it and sends the Integer.MAX_VALUE message to the work thread, which handles registration. The comment there says onSuccess re-enables the button on failure. That covers failures the server reports in a normal response. The onError(int protocolId, RequestError error) callback, though, is empty. When the request itself errors, the button stays disabled and shows whatever state the click left it in, and the user is never told.

I'll fill in onError so it restores the button the same way a failure does: enable it, set its text back to R.string.user_account_text_confirm_and_login, and reset the background to btn_default_red. Then I'll show a toast saying registration failed and to try again. I'm not checking protocolId, on the assumption that this presenter only issues the register request. That still needs a look. I'll also update the click-handler comment so it mentions onError. A test should force a request error and check that the button is enabled again, shows the confirm text, and that the toast appears.